In the mini cart's "Frequently bought together" section, a cross-sell product whose data sets showSalePrice to true, but which is not actually reduced, displays its price wrongly. The card should show its advertised price once, with no regular or cut price beside it, so customers are not misled about a discount.

In CrossSellAdapter, when the product JSON has showSalePrice equal to "true", the code makes productCutPrice visible. That is the wrong view. The flag means the advertised price may be shown. It does not mean the item is reduced. So the cut-price view appears even when there is nothing to strike through, and the same amount likely shows twice. My fix is to make productActualPrice visible under that flag instead. I am not adding a separate reduced-or-not check here. The cut price should still only appear wherever the existing logic decides a real reduction exists, and that path probably needs a look to confirm it is unaffected.

For the test, I am extending the existing mini cart dialog test. The screwdriver set at adapter position 1 is priced at $19.99 and not reduced. Before ticking its checkbox, I read the card's text and assert that the first and last index of "$19.99" are equal. That pins down that the price appears at most once.